Several identifiers across the app are misspelled: "Mouth" where "Month" is meant, "Accout", "contant", "cancle", "updata", and a thread class named in lowercase. These names make the code harder to read and to search. Rename them to correct spellings and conventional casing, with no change in behaviour.

In BalanceQueryActivity the field bound to R.id.tv_account_mouth is called tvAccountMouth. It shows the monthly-package due time ("baoyueduetime"), so the intended word is Month. I am renaming the field and its one use in the response handler to tvAccountMonth. I am not renaming the resource id tv_account_mouth. That would mean editing the layout XML and every reference to the id, which is a wider and riskier change than a field rename.

The generated ViewBinder assigns and clears the field by name, so it has to change in step: the target assignments need updating, or the build breaks, while the field string is only a label in its messages. The same cleanup covers the other spelling slips in the related activities. No logic changes. A test only needs to confirm that the project compiles and that the balance screen still fills in the monthly due-time text.